The temporary group chat screen no longer builds. Its presenter and several shared libraries it relies on (event bus, logging, audio playback, routing and in-app link handling) now live under different packages and names, and this activity still calls the old ones. The sibling one-to-one chat screen is being brought up to date the same way. I want this screen to compile and behave exactly as before: the same request tags and arguments, the same chat-id event reply, the same audio stop on teardown, and the same banner link handling.

Right now the activity imports an event-subscriber annotation, a debug logger, an audio player, a link router and a router injector from packages that are being retired. It also calls presenter methods by names the current MessagePresenter probably no longer exposes: openMessage, getGroupType, sendBoxGift, sendAirdrop, sendRedPacket, getCommonWords, convertRecordAudio, blackUser, forbidWords and grabRedPacket. None of the logic is wrong. The calls simply point at names that have moved, so the fix is a straight rename with no change in behaviour.

I will map each call to its current counterpart. They become selectTemporary, loadGroupType, giveBlackBox4, callAirdrop, createRedPacket, loadCommonWords, convertAudioToText, addToBlacklist, forbidGroup and robRedPacket. The infrastructure moves to greenrobot's Subscribe, Logger.log, the AudioPlayer in the im kit conversation audio package with stop(), SchemeDispatcher.dispatch, and ARouter.getInstance().inject. The same migration is happening in ChatC2CActivity, where the old chat-id annotation is also replaced by greenrobot's Subscribe. Following that pattern keeps the two chat screens consistent. Other approaches are possible: thin adapters that keep the old names alive, or changing the presenter back. Both would leave two vocabularies in place, so I won't take either.

The main risk is a silent change in arguments, so every call keeps its request tag and argument list unchanged. That covers tag 2 with groupId and info, and 205 with a GetGroupTypeBean. The box gift keeps tag 23, with its "5555" check choosing 1 or 2. The airdrop keeps the 81/83 pair, the red packet keeps 70, and common words keep 7 with page 1 and size 50. Audio conversion keeps 20, and the duration is still divided by 1000 so whole seconds reach the presenter. Blacklisting keeps 12, muting keeps 11 with "group", and grabbing keeps 72. Before relying on each replacement I still need to check that its parameter order and types match. This matters most for giveBlackBox4 and forbidGroup, whose names suggest they may carry slightly different meaning.

A few spots need more than a rename. Moving to greenrobot's Subscribe only works if this activity is registered with EventBus.getDefault(). Otherwise getChatIdEvent will never fire, and other screens asking for the current chat id will get nothing back. I need to confirm registration and unregistration in the base class or lifecycle methods. AudioPlayer.stop() has to be the equivalent of the old stopPlay() and safe to call when nothing is playing, because teardown calls it unconditionally. ARouter's inject in onNewIntent has to refill the autowired fields from the new intent before initTitleBar, initChat and requestData read them. SchemeDispatcher.dispatch should take the same context, url, title and "chatBanner" source arguments as LinkRouter.open did.

The comments near the red packet and airdrop combo code still refer to sendRedPacket and sendAirdrop. After the rename they are worth a look so they don't mislead the next reader, though they don't affect behaviour.

For verification, the first gate is that the module compiles against the current presenter. Beyond that, I'd want a test that posts a GetChatIdEvent while this screen is in front and checks that it comes back filled in as a group chat. Another test should confirm each presenter path sends its original tag; the red packet and airdrop paths are good examples, since they are triggered both directly and through onComboPacket. A voice recording should also reach convertAudioToText with whole seconds.